Across the codebase, greenrobot's EventBus is imported under the alias EventBus2, so injected bus fields and constructor parameters are typed with a name that isn't the library's own. The aim is consistent, readable code that uses the real EventBus name everywhere.

Today this class, RefreshDataAfterRFFPurchase, imports org.greenrobot.eventbus.EventBus as EventBus2 and types its injected eventBusManager constructor parameter with that alias. Many other classes do the same: view models, activities, fragments and use cases. Some of them, such as BenefitsViewModel, already import Subscribe and ThreadMode from the same package under their real names. The alias only adds a layer of indirection and suggests a second bus type where there is none. The fix is to drop the alias and refer to EventBus directly. That means the import changes to a plain one and the parameter type changes with it.

Hilt binds by type, not by alias, so injection still resolves to the same greenrobot binding. I could keep the alias and only rename usages, but that changes nothing real. The sweep has to cover every file using EventBus2. In HighlightsFragment the aliased import is simply dropped while the field becomes EventBus, so I should probably confirm how that name resolves there. I also need to check that no file defines or imports a different EventBus that would now clash. The test is a clean compile, with injection unchanged.